When a camera frame holds more than one QR code, the scanner's bitmap path reports only one of them, so any extra codes in view are silently lost. The scanner should decode every QR code present in a frame and deliver all their texts together in one callback, in any order. The test should prove this with a frame that shows two codes side by side, instead of only the single-code case it checks today.

The test helper `frame` currently encodes a single string into one 200x200 QR matrix and paints it over the whole Y plane, inverted when `inv` is set. The bitmap-path check then feeds `frame("bitmap", true)` and expects `codes` to equal a list holding a single-element list with "bitmap". That only exercises the one-code case, so a decoder that stops at the first hit passes. Since the callback already receives a list per frame, the natural fix is to make the bitmap path decode all codes, which means changes in the scanner code beyond this test file that I still need to look at.

For the test I split `text` on spaces and draw each word as its own square QR of width `n / texts.length`, placed side by side in row-major order. The pixel index becomes `i / w * n + k * w + i % w`, so each code lands in its own column band. With two words each code is 100 pixels wide and only occupies the top half, which is fine against a blank background. Single-word calls such as `frame("x", true)` keep the old full-size layout. Because multi-code detection gives no reliable order, I compare the first callback's list against a set of "bitmap" and "two" rather than a fixed list, which also needs `HashSet` and `List` imports.